After a user publishes a new 潮SHOW post, the test stops once the post reaches the server and is cleared from the local draft store. It never checks that the post shows up in the channel feed other users browse. We want the test to go on and prove the post appears in the "new" channel feed with its street-area title and the author's nickname. Publishing only matters if readers can see the post.

Right now the publishing test in MoreScreensTest posts a show, checks that the server got the content "下午的巷子人不多", checks that the update list is "[UpData]", and checks that queryNotSendChaoShowByID("1") comes back empty. That proves the send path works. It does not prove the read path, where ChaoLiuFragment for a channel loads /api/trend/list and shows the posts. FeedsTest already has helpers for this. host puts a fragment in a bare FragmentActivity the way the main screen adds its tabs. item gets a RecyclerView row. runDataService plays the system and runs the DataService the fragment starts, which sends the measured posts back over EventBus. Those helpers are private, so I make them package-visible instead of copying them. TabsTest uses them too.

After publishing, I host a ChaoLiuFragment("new"). I wait until shadowOf(application).peekNextStartedService() is non-null, because the fragment starts the service asynchronously, and only then run the service. Then I wait until the recyclerView's adapter is set and holds 10 items. The seeded feed probably has a fixed page size, so I should confirm that 10 matches what the server returns. Last, I check that row 0 shows "宽窄巷子" in user_title and "街区小明" in user_nickName. That fixes the newest post at the top with the right location and author.